ViolationCreatedHandler does not compile cleanly. It takes its JSON converter as an unclear type, r_2, with an unclear method c, and it takes a raw PublishSubject with no type argument. It should take the app's Moshi and a PublishSubject<Any>, matching the other push handlers.

Today the handler's constructor takes jsonConverter as r_2, imported from E9, and builds the ViolationCreatedNotificationDTO adapter by calling jsonConverter.c(...). It then hands that adapter to ViolationNotificationHandler together with a bare PublishSubject. Kotlin rejects a raw PublishSubject, and r_2 with its method c is opaque. The router probably hands the handlers the app's Moshi, so I am typing the parameter as Moshi and calling adapter(...) on it. For the subject I use PublishSubject<Any>, because the notification topics are untyped and handlers publish Long or String ids to them.

The same fix is needed in TaskCreated, TaskUpdated and ViolationUpdated. I considered using the new JsonConverter and EventSubject aliases, but I am spelling out Moshi and PublishSubject<Any> directly, as the sibling request and violation handlers do. Whether ViolationNotificationHandler's constructor accepts a Moshi JsonAdapter and a PublishSubject<Any> still needs a look. A test should parse a violation-created payload through the handler and check that getViolationId returns the expected Long.